The screen-wake code in AudioInterface uses local names that break Java naming conventions: snake_case for the wake locks, and an all-caps FULL_WAKE_LOCK that looks like a constant and echoes PowerManager's own flag. This makes the code harder to read. The names should follow camelCase, and behaviour must stay exactly as it is.

When the device is not interactive, the block builds a flag mask from PowerManager.FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It stores that mask in a local called FULL_WAKE_LOCK, creates full_wake_lock and partial_wake_lock, and acquires each with a 10 second timeout. The local FULL_WAKE_LOCK is the worst of the names: it reads like a static constant and shares its name with the PowerManager field it contains, so a reader has to check which one is meant. I'll rename it fullWakeLockFlags, because it holds flags and not a lock. The two locks become fullWakeLock and partialWakeLock.

This is a rename only. The flags, the tag, the timeouts and the isInteractive check stay the same, so no new test is needed. At most, a test can confirm that the wake path still acquires both locks when the screen is off. I'm doing similar cleanup in NotificationHelper, with a clearer ringtone count name and fewer redundant locals, so these changes go together.